The item card binding class looks up its layout and child views by raw integer resource IDs, such as 2131558648 for the layout and 2131361940 for the age text. These numbers are assigned when resources are compiled. Any change to the resource set can shift them, and then the binding silently inflates the wrong layout or reports views as missing. The binding should refer to the item card layout and its views by their symbolic resource names, so that it stays correct when resources change and readers can tell which view each lookup is for.

Today `ItemCardBinding` hardcodes integers in eight places. One is the `inflater.inflate` call. The others are the seven `id =` assignments inside the `missingId` block, covering age, attribute icon, attribute text, guideline, photo, sticker and name. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`, so a failed lookup leaves `id` naming the missing view. That error path only stays meaningful if the number really is the view's ID. The literals are tied to a single compilation of the resources, so any added or removed resource can break them without a compile error. They also tell a reader nothing.

The fix is to reference the generated R class: `R.layout.item_card` for the layout and `R.id.age`, `R.id.attribute_icon`, `R.id.attribute_text`, `R.id.guideline`, `R.id.iv_photo`, `R.id.iv_sticker` and `R.id.name` for the views. That means importing `com.aa.swipe.R`. I'll keep the labeled-block structure and the explicit `id` variable as they are, because the missing-view reporting depends on them. The `card` root cast needs no ID, since it casts `rootView` directly. The names must match the actual layout XML. I still need to check that `item_card.xml` declares every one of these IDs, or the file won't compile.

Other binding classes with the same literal IDs should probably get the same treatment, which is likely why other files change too. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource name.